The text-input field wrappers carry numbered names, TextInputFieldWrapper2 and TextInputFieldWrapper3. The names say nothing about how the two differ, so anyone building a settings screen has to open the classes to find out which one gives a single-line input and which a multi-line one. Give these wrappers names that describe the kind of input each produces, and update every caller. This covers the alarm, Yo, Waze, Hovding, IR and Briroto wrappers and the hub settings screen, so the codebase reads clearly. Behaviour must not change.

AlarmProviderWrapper builds its name field as a TextInputFieldWrapper2 with the label "Name" and no notice. The same class is used for the hub name in HubSettingsFragment, the Yo API key, the Waze address, and the name fields in the Hovding, IR and Briroto action wrappers. BrirotoActionWrapper also uses TextInputFieldWrapper3 for its "Message" field. The numbers give no hint of the difference. Judging from these uses (names, an API key, an address, a message body), Wrapper2 is the single-line input and Wrapper3 the multi-line one. I want to confirm that against the layouts each class inflates before settling on the names.

I'm renaming the classes rather than adding descriptive subclasses or aliases. Aliases would leave two names for the same thing, and the old numbered names would keep spreading. A rename touches every caller, but each one is only an import plus the constructor references and variable types that name the class. The constructor signature (field, label, notice) stays the same. HovdingActionWrapper subclasses the wrapper anonymously and overrides createView, so the new class must keep createView's signature and remain non-final.

Other files may still refer to the old names, through other callers, layout XML, proguard rules or tests, so I'll search the whole project for both numbered names. Nothing at runtime should change. A useful check is that each screen still inflates the same kind of input: single-line for the alarm name, hub name, API key and address, multi-line for the Briroto message. The hub name listener should still receive edits as before.